The record-count methods in DataModel (t_pocetZaznamov, c_pocetZaznamov, g_pocetZaznamov, sp_pocetZaznamov) leak the database cursors they open. Each call leaves a cursor open, which wastes resources and can trigger Android's cursor-leak warnings or exhaust cursor windows. Each count should release its cursor before returning, and a test should guard against regressions.

Each of the four count methods runs a query, reads c.getCount() into a long, and returns it without ever closing the cursor. The fix is to call c.close() right after the count is read and before the return. The count is already in a local variable, so closing first loses nothing. A try/finally would also close the cursor if getCount threw. Since the query and count code is plain, I'll put the close next to the existing lines and keep the four methods alike.

The test must show that the cursors are actually closed. Checking return values can't do that. In DataModelTest I'll pass dm OpenParams that carry a custom CursorFactory. The factory builds real SQLiteCursor instances and records them in a list. After calling all four count methods, the test asserts that exactly four cursors were created and that each one reports isClosed(). This probably depends on DataModel exposing a setOpenParams hook that still needs checking, and on each count method running exactly one query.